The splash view model still sits on the old base view model and its helper style. That style passes a trailing null into every coroutine block, spreads the access levels into the premium check, and logs through `logTag`. The Compose splash screen needs it on the new splash base view model instead. That base holds the splash and consent state the screen observes, the premium access map, the scheduled start, and the deferred deep link check. The splash should then run the same waits in the same order: premium check, remote config and consent, minimum display delay, deep link, and ads.

Today `SplashViewModel` extends `BaseViewModel` and builds its concurrent splash work from small block objects: `StartupBlock`, `RemoteConfigBlock`, `ScheduledStarter`, `RemoteConfigWaitBlock` and `SplashAdInitCoroutine`. Each one takes a trailing null, and each is handed straight to `async` or `launch` as the block. It logs through `logTag`. It calls `PremiumAccess.checkAccessLevels` with the access levels spread and the listener named. `awaitFullContent` is private and only reachable through the block that `startInitialization` launches.

The Compose splash now has its own base. It exposes `tag`, `splashState`, `consentState`, `premiumAccess`, `start`, `checkDeferredDeepLink` and the two timing constants. The helper blocks are being rewritten against that base without the trailing null:
- `StartupBlock(viewModel, context, accessLevels)`
- `RemoteConfigBlock(viewModel)`
- `RemoteConfigWaitBlock(viewModel, context, callback)`

`ConsentListener` becomes a plain `Consumer` of the access map. So the view model has to follow: switch the superclass, rename every log tag to `tag`, and drop the null from each block constructor. The premium check gets the array and the listener positionally, which matches what `ConsentListener` now is.

The splash coroutine itself is moving into a separate block that starts `viewModel.start` as an async job, hands that job to `awaitFullContent`, then clears `splashState`. For that to compile, `awaitFullContent` has to become internal rather than private. I'd rather keep the ordering logic inside the view model and only widen visibility than copy it into the block. The trailing null also goes from the constructor call at the end of the file, which is probably that same block.

Two call sites no longer fit the "block as a suspend lambda" shape. `ScheduledStarter` is now a plain object, so I run it explicitly with `.run()` inside `async`. `SplashAdInitCoroutine` is constructed inside a normal `launch` lambda, and it takes two adapted functions:
- the ad callback, invoked with null and cast to `InterstitialManager?`
- the finish action, as a thunk that calls `onAdFinished` if present

I still need to confirm that constructing `SplashAdInitCoroutine` actually starts its work and resumes the continuation. If it doesn't, `suspendCancellableCoroutine` in `runAdLogic` never returns and the splash stalls. The cast is another edge: any callback that returns something other than an `InterstitialManager` or null will fail at runtime, so its callers need a look.

The ordering must not change. All three jobs in `awaitFullContent` start before anything is awaited. `premiumAccess` is assigned before `runAdLogic` reads it. `awaitSplashTimers` awaits the given job and the consent wait together, and clears the splash flag only after both finish. `minDelayJob` cancellation stays swallowed and logged, and `pendingAction` still cancels the minimum delay job. `checkDeferredDeepLink` now comes from the base and always reports null to its callback after logging whether the build is free or premium. Callers of `onDeepLinkResult` should probably expect that.

Tests should pin down several things:
- `premiumAccess` holds the map from the access check before the ad logic runs.
- `splashState` flips to false only after both the startup and consent jobs complete, and not earlier if one is still pending.
- Cancelling through `pendingAction` ends the minimum delay without failing the splash.
- The consent callback receives the access map.
- `runAdLogic` returns once the ad init resumes, or immediately for premium users, so the splash cannot hang.